The anchor-type card panel accepts only one narrow kind of controller for its first card and the older sub-panel kind for its second. This keeps it out of step with the reworked panel hierarchy that sub-panel hosts now use. It should accept any ordinary panel as its first card and the same content controllers that sub-panel hosts take for its second. It should also decide which card to show from the link currently being worked on.

Right now AnchorTypeCardController stores a Class of PrimaryCardPanelController and a Class of SubPanelController. When asked, it reads the anchor type from the LinkInfoProvider's getLinkInfo(). If that type is not null, it switches on AnchorTypeSwitchMap.cases by ordinal, and case 1 shows the primary card. CardController.showCard already takes any Class of PanelController, so the narrow primary type adds nothing. SubControllerPanelController is moving to SubPanelContentController for its content. Keeping SubPanelController here would leave this card panel tied to a type the other hosts no longer share.

So I widen the primary card type to PanelController and make the secondary SubPanelContentController, which is itself a PanelController and still fits showCard. I'll read the anchor type through getCurrentLinkInfo(), the provider's accessor for the link in hand. The switch will index AnchorTypeMap.anchorTypeOrdinals, which still needs a check that it maps each AnchorType to the same case numbers the old table did. A null anchor type must still show nothing. Subclasses that pass their card classes to the constructor need a look so their second card extends the new content type. Tests should check that each anchor type shows the right card, that null changes nothing, and that showing a card twice creates its controller only once.